In assistance mode, the correttivo/integrativo check still raises the 1016 "box missing" error for the web correttivo/integrativo box (B20 in the RPF test), even though assistance is supposed to set that box itself. The box should be set first and then checked, so assistance never reports 1016 for a box it fills. The 1012 errors on other fields should stay as they are.

Right now `liquidaComponente` in `CorrettivoIntegrativo` reads `DatiFrontespizio.isCorrettivaIntegrativa(doc)` into `barrata` first. It emits the diagnostics from that value, and only at the end calls `inserisciCampo(casella, ...)`. So when the user picks correttivo/integrativo and the box is empty, 1016 fires on the pre-assistance state, and only afterwards is the box filled with "1". The class comment already says assistance sets the box, so the diagnostic contradicts the value that ends up in the document.

The fix is to move `inserisciCampo` before the checks and evaluate `isCorrettivaIntegrativa(doc)` after it, dropping the cached `barrata`. I assume `isCorrettivaIntegrativa` reads the same box, so the 1016 branch then no longer fires in this path; that needs a look. The 1012 branch checks `doc.esisteCampo(casella)` after an empty-string insert. Whether inserting "" removes the field decides if 1012 can still fire, so `inserisciCampo` semantics need checking too. The test should assert the diagnostics are only the two 1012s (B71, B100), without 1016 on B20, and that B20 is "1". The class comment gets updated to say the box is set before the check.